The SDK initialisation loop in SDKControl, and the SDKStatics, SDKRole and SDKDevice helpers that walk the active SDKs, carry small readability problems. These include a redundant null check, a needless cast, a repeated toString call, a hard-coded log tag, throwaway locals, extra parentheses and a misleading flag name. They should be tidied without changing behaviour, so the code is easier to read and maintain.

In the SDK init loop, the check `sdk != null && sdk instanceof BaseSdk` repeats work, because instanceof is already false for null. The loop also builds `sdkConfigStr` and `type` and logs them, but then calls `gson.fromJson` with a second `enableSdk.toString()` and a `(Type)` cast on `getConfigType()`. That cast is the only reason `java.lang.reflect.Type` is imported. I'll pass the existing locals straight through, which lets the import go. This probably compiles only if `getConfigType()` already returns something Gson's fromJson accepts, so I need to check its declared return type. The final log line hard-codes "SDKControl" when `TAG` exists, so it should use `TAG`. The silent drop of non-BaseSdk classes and the unguarded `init` call stay as they are.

The related helpers get the same treatment. SDKStatics loops directly over `getActiveSdks()` and drops its unused List import. SDKRole returns the cast directly and loses the extra parentheses. In SDKDevice.review, the flag is renamed from `exited` to `reviewed`. No behaviour changes, so the existing behaviour tests should pass unchanged. One worth having: a config entry whose class does not extend BaseSdk is skipped, and a valid one still gets its parsed config.